The result wrapper class in com.sellelor.uc.base.common is still named ReturnMessage2, and that awkward numbered name appears everywhere callers handle results: view models, callbacks, tasks and utilities. It should be known by the plain name ReturnMessage throughout. The name is misleading and makes the code harder to read. Behaviour must not change.

In SsoLoginViewModel the two LiveData holders for the URL and the login result, urlData and loginData, are typed as ReturnMessage2. Their public getters, urlLiveData and loginLiveData, carry the same type, so observers are tied to it. On failure the code posts a ReturnMessage2 built from just the code. The goal is a pure rename to ReturnMessage. I keep the package and the single-argument constructor and change only the type name, in the import, the generic parameters and the failure path. Renaming the class is probably better than adding a type alias, because the name shows up in Java as well as Kotlin, and Java has no aliases.

Every user has to move together, or the build breaks. That includes the Java callbacks that cast to the type, Consumer and ItemCallback generics, AsyncTask type parameters and the Kotlin apply-account classes. Because isSuccess and body are used unchanged, the only test needed is that the build compiles. Any observer of urlLiveData or loginLiveData elsewhere still needs a check.